In GiftListObserver, the string that is read from the store key "gift_date_info" and parsed into the last gift date and today's claim count sits in a variable named `str`. That name says nothing about what it holds. It should get a descriptive name so the parsing is easier to read, and behaviour must not change.

During first initialization, the observer reads "gift_date_info" from `manager.store`. When the key is missing, it defaults to today's day-start millis with a count of zero. It splits the value on "_" to fill `manager.lastGiftDate` and `manager.giftCountToday`, and the comment above already explains the "<dayStartMillis>_<count>" format. The only problem is that the local is named `str`, a name that does not describe this value. I am renaming it to `dateInfo`, which matches the key and the comment. I am not restructuring the parsing, for example by splitting once. This is purely a readability cleanup, and the same kind of renaming is going on in sibling classes such as GiftClickHandler and BlurTransformation.

The variable is local to this block, so nothing else in this file has to change. Defaults, parsing and the order of assignments all stay the same, including the existing behaviour on malformed stored values. No new test is needed. Any existing check that a default and a stored "millis_count" value parse into lastGiftDate and giftCountToday should still pass unchanged.